The public static field holding the resolved API base in the server URL class is named as if it were a bare host, yet it stores the host joined with the API version. The name should match its contents so callers aren't misled.

Today `applyConfig` sets `apiBaseHost` to `config.apiHost + "/" + config.apiVersion`, or to null when `apiHost` is empty. `getApiBaseUrl` returns that value, falling back to the fixed default while it is null or empty. So the field is really a base URL that includes the version, which is what the getter already calls it. A reader who sees "Host" could easily append the version a second time. Renaming the field to `apiBaseUrl` lines it up with `getApiBaseUrl`. I am not adding a separate host field, because nothing here needs the bare host on its own.

Behaviour stays the same. The null-config early return, the empty-host-to-null mapping and the default fallback in the getter are all unchanged. The comment in the getter needs to mention the new name. The field is public, so any other code that reads or writes `apiBaseHost` directly still needs a check and an update. A test should confirm that an empty `apiHost` yields the default and a set one yields host, slash, version.